The test helpers that simulate a pull-to-refresh on a list screen exist twice. TeqSteps and WorkOrderTestBase each have their own copy of the same reflective swipe code, and the two copies already behave a little differently. We want one shared way to trigger a refresh. The job tests should still wait until the refresh finishes before they check the rows.

Today TeqSteps.swipe and WorkOrderTestBase.swipe both read SwipeRefreshLayout's private mListener through reflection, call setRefreshing(true), and invoke onRefresh. After that the WorkOrderTestBase copy calls idle(). The TeqSteps copy instead waits until the layout stops refreshing, then idles the main looper for a second, because the screen checks the spinner once a second before it redraws. Both test bases extend JobTestBase, so that is the natural home for a single swipe that triggers the refresh and calls idle().

I am keeping the job tests' waiting behaviour as a separate TeqSteps helper, swipeAndWait. It calls the shared swipe and then does the wait-for-not-refreshing step and the one-second looper idle. If I folded the wait into the shared swipe, the work-order tests would get a pause they never had. It also keeps the overload name free of clashes. Every job test call site (equipment, inventory, round folder, customer/employee, log book) switches to swipeAndWait. The java.lang.reflect.Field and SwipeRefreshLayout imports should follow the code into JobTestBase, which still needs a check for an existing Field import. The existing row assertions after each refresh are what pin down that the wait still holds.